The Robolectric test helpers press buttons by calling the view's click method directly. That call succeeds even when the button is hidden, has zero size, sits outside its window or is disabled. So tests can pass while a real reader could never reach the control. Tests that simulate a reader's tap or long press should fail loudly when the target could not actually be touched, and the failure message should say why.

Right now `openStartPanelOnPaths` in TestApp clicks the Paths tab (`R.id.book`) and then the header's `menuIcon` with `performClick()`. That call fires the listener whatever the view's state is. If a layout change hid the icon, shrank it to nothing, pushed it off-screen or disabled it, this helper and every test built on it would keep passing. The fix belongs in one shared place. It should be a static tap helper, plus a long-press counterpart using `performLongClick()`, because other tests probably want the same guard. Both check reachability first and only then click.

Reachability here means four things. `isShown()` covers the view and all its ancestors being visible. Width and height must be greater than zero. `getGlobalVisibleRect` must return true, which it only does when some part of the view falls inside its window. `isEnabled()` must hold. I'm not dispatching synthetic MotionEvents, which would be more faithful but fussier under Robolectric. These checks catch the realistic regressions. Each assertion puts `view.toString()` and the specific reason in its message, and the size message prints the actual dimensions. The two clicks in `openStartPanelOnPaths` switch to the new helper. Other tests that call `performClick` directly still need a look, along with a check that the start panel still opens cleanly through the stricter path.